Nothing checks what happens to the knowledge list's category tabs when the container fragment's view is torn down and built again, such as after a detach and re-attach. A rebuilt view could end up showing the same category in more than one tab, and nobody would notice. A test should guarantee that each category still appears as exactly one tab.

The existing tests in KownledgeListTest show KownledgeContainerViewPagerFragment, check the tab titles with assertTitles, and count child fragments. None of them makes the view a second time. That path matters because the view is rebuilt while the fragment instance survives. If tab setup appends to titles or adapter state kept from the first view, a category could show up twice. I want a regression test for exactly that. I detach and attach the container with commitNow so the view is recreated at once. Then I wait with HomeActivityTest.waitFor until a "Music" tab appears. The starting tabs are "Tea guide" and "Bread baking", so the reload probably yields a different category list from the test's fake data. That needs a look to confirm.

I need to count tabs showing a given title, which assertTitles can't do, so I add a small helper, tabsShowing. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the view with id tsv_toolbar. It has to search the current getView(), because the old view is gone after the reattach. The assertion pins the count at exactly one. Waiting only for at least one tab keeps the test from passing or failing on timing. I only need to import View, and no production code changes.